The onCreateView override in BrowserPage uses unclear parameter names (paramLayoutInflater, paramViewGroup, paramBundle) that don't match standard Android naming. That makes the fragment harder to read and maintain. Rename them to the conventional names without changing any behavior.

Today onCreateView in BrowserPage inflates R.layout.browser_page only when rootView is null. It then wires the BrowserTab with a RoutingWebViewClient and the BrowserChromeClient singleton, calls loadUrl, and finally defers to super.onCreateView with the same three arguments. The logic is fine. Only the parameter names are awkward: paramLayoutInflater, paramViewGroup and paramBundle say nothing about their roles. I rename them to inflater, container and savedInstanceState, which match the framework signature.

This is a pure rename inside one method body. The inflate call and the super call just pick up the new names. The null passed as root to inflate stays as it is, because changing it to container would alter layout behavior and that is out of scope. No callers depend on parameter names, so nothing else in this file has to change for this. A test isn't really warranted beyond confirming the fragment still builds and still shows the page once.